The video list screens misbehave when the network fails. A failed like or unlike request sets the like count to 0 instead of keeping the real number. A failed download or share update passes a null count into the item, which probably crashes. An empty ad list crashes the banner loader. Every video shown also creates a MediaPlayer just to read its size, and that player is never released. After a failed request the list should keep its previous counts and liked state, an empty ad list should simply show no banner, and these size probes should always be released.

Each row action in this activity runs an AsyncTask. doInBackground calls the API, and onPostExecute writes the returned number into the VideoItem at that position, then removes it and adds the passed item at the same index. Failures are handled unevenly. The download task already returns null when the request or parsing throws, and onPostExecute hands that straight to the setter. If the setter takes an int, unboxing null throws on the main thread. The share task writes into setShares the same way, so it probably reaches the same null on failure. Both like tasks catch their exceptions and return 0. onPostExecute then stores 0 through setLikes, and the screen shows zero likes for a video that has many.

The fix I want is one meaning for null: the request failed, so change nothing. For the like tasks I swap the fallback return from 0 to null. A real empty answer stays different from a failure that way. In every onPostExecute I return early on null, before setLikes, setShares or the download setter and before the remove-and-add. I considered just wrapping the unboxing, but then a failure would still write some default value into the item, and that is the bug I am fixing. Another option is to cache the old count and put it back. An early return does the same job with less code, because the item has not been touched yet.

The like paths need one extra step. The like button was probably toggled when the user tapped it, before the request went out. If I return silently, the button can show a state the item does not hold. So on null the like tasks call adapter.notifyDataSetChanged, which redraws the button from the item as it still is. The liked flag stays the same because the `item.liked = likes` assignment is never reached. Downloads and shares do not need a redraw, since nothing in the row changed in advance.

loadAds checks isSuccessful and a non-null body, then calls get(0). An empty list throws there. I add a check that the body is not empty, and an empty list then just loads no banner. The doc comment above loadAds still says the list needs at least one element, so I reword it to describe the new behaviour. The comments on the download and like failures need the same update.

For the size probe, the MediaPlayer is created inside the try block, after the player field is assigned. setDataSource and the size reads happen there, and the catch falls back to resize mode 1. Nothing ever calls release, so every row leaves a native player behind. I move the creation above the try so the object is in scope for a finally block, and release it there. The release then happens on success and on the fallback path alike. The creation itself is unlikely to throw, so keeping it outside the try is fine.

The sibling online list activity and VideoAdapter have the same patterns, so I apply the same null handling, empty-list check and probe release there. The report toast in VideoAdapter should also stop claiming success when the call failed. Tests should pin several things down. Every MediaPlayer created for probing ends in the released state after the feed loads and plays. With the network off, tapping download and share leaves the row's counts unchanged and the screen usable. A failed unlike keeps the old like count and liked flag. An empty ad list shows no banner and does not crash.